On the meeting tab, the embedded web page can be swapped for the empty "nothing here" placeholder even though the page itself loaded fine. It looks like a single failed picture or other small resource is being treated as a failure of the whole page. The page should stay on screen unless the page itself fails to load. The page's handling of plain-http content inside an https page should also be a deliberate, known setting: compatibility mode, which lets such images through but not scripts. Both behaviours need a regression test next to the existing web page tests.

The meeting tab hosts `meet_webview` inside `MeetingFragment`, with `meet_null_rlt` as the placeholder shown when loading fails. The `WebViewClient` probably reacts to `onReceivedError` by hiding the page and showing the placeholder, without checking which request failed. With the request-based callback, every failing sub-resource also comes through `onReceivedError`, so one broken logo is enough to blank out a working page. When `onPageFinished` arrives afterwards, the placeholder probably stays up because the error flag is already set.

The fix is to react only when the failing request is the main frame (`isForMainFrame()`). Sub-resource failures should be ignored. I considered resetting the error state in `onPageFinished`, but that would also hide real main-frame failures, so checking the request is the right place. The mixed-content setting also needs a look. I want `MIXED_CONTENT_COMPATIBILITY_MODE` set explicitly rather than left to the platform default, so http images load on an https page while http scripts do not. The live tab probably builds its page the same way, so it should get the same treatment. I still need to check how its client is set up.

There are edge cases. The older `onReceivedError` overload that takes an error code has no request, so it cannot tell main frame from sub-resource. It should keep meaning a page-level failure. The error object passed in may be null, so the handler must not read from it before checking the request.

The test opens `MainActivity`, clicks `ll_meeting`, and finds the web view in the meeting fragment. It first asserts that the mixed-content mode is compatibility mode. It then takes the client from the Robolectric shadow and calls `onReceivedError` with a hand-built `WebResourceRequest` for an image under `ServerConfig.getWebUrl()`, with `isForMainFrame` returning false and a null error. Next it calls `onPageFinished` with the last loaded URL. Finally it asserts that the web view is `VISIBLE` and `meet_null_rlt` is `GONE`. The null error also checks that the handler does not touch it for sub-resources. The class comment should now mention load errors.